Several view-model test classes each build the app's Analytics object by hand, with the same few lines: a "test" preferences file, the Firebase, Google and custom trackers, and the read/save user-parameter use cases. The login view-model tests carry their own private copy of this, and so do the self-isolation, contacts, refill and costs tests. When the Analytics wiring changes, every copy must be edited the same way. There should be one shared way for tests to get a real Analytics, so each test stops knowing how the trackers fit together and stays focused on the view model it checks.

In LoginViewModelsTest a private analytics(app) function opens the "test" shared preferences and builds Analytics from FirebaseAnalyticsTracker, GoogleAnalyticsTracker and a CustomAnalyticsTracker. That tracker wraps ReadUserParamsUseCase and SaveUserParamsUseCase, both given the test's `now` schedulers. phoneScreen() and the code-entry screen both call it. The same construction appears almost word for word in the other view-model tests, either inlined or as a private helper, each pulling in the same six analytics imports plus android.content.Context. Nothing in any of these tests checks analytics. They only need a working instance to satisfy the constructors.

I'll move the construction into one top-level function in the shared test package, next to ImmediateSchedulers, that takes a Context and returns Analytics. Each test then calls it with its app. A shared base class would also remove the copies, but these tests set up very differently: Robolectric's RuntimeEnvironment in the login test, an `app` field elsewhere. A plain function fits all of them without forcing a common hierarchy. Taking the Context as a parameter keeps it independent of how each test gets its application.

One real difference is the schedulers. Each copy passes the local `now`, but a shared function has no access to that, so it uses ImmediateSchedulers directly. In most of these tests `now` is probably ImmediateSchedulers anyway. The login test, though, also deals with TestScheduler and RxJavaPlugins hooks, so I need to check what its `now` actually is. If it is something else, the user-parameter use cases will now run immediately rather than on that scheduler. That should be harmless, since no assertion looks at analytics, but it is worth confirming. The preferences file name stays "test" and MODE_PRIVATE stays, so tests that share that file behave as before.

Every test class with its own copy has to switch over: login, self-isolation, addresses, refill and costs. Their analytics-related imports and the Context import go away where nothing else uses them. The contacts test keeps android.app.Application. The existing tests are the check here. They should pass unchanged, showing the view models still get a usable Analytics and that firing analytics events during phone entry, login, self-isolation confirm and the rest does not throw or stall with the immediate schedulers.